The base activity, base fragment and application classes have noisy, over-qualified code. Inner runnables write `BaseActivity.this.` or `BaseFragment.this.` before every outer member. SDK checks spell out `android.os.Build` in full, and the process-name lookup uses raw collections with casts. This hurts readability and raises compiler warnings. The code should read idiomatically with behaviour unchanged.

In `BaseActivity`, the inner classes `HideMaskRunnable` and `ShowMaskRunnable` are non-static. They reach `mContentMask` and `log` through an explicit `BaseActivity.this` prefix. No inner field or method shadows those names, so the prefix is redundant and unqualified access resolves to the enclosing instance the same way. The status-bar branch compares `android.os.Build.VERSION.SDK_INT` against `VERSION_CODES.M` with full qualification. I can shorten that to `Build.VERSION...`, but only if `android.os.Build` is imported. I still need to check the imports, or add it, and make sure no other `Build` class is imported that would clash.

The same cleanup belongs in `BaseFragment`'s `HideMaskRunnable` and in `BaseApplication`'s process-name lookup. There, `getRunningAppProcesses()` is held in a raw `List` and `Iterator`. Typing them as `ActivityManager.RunningAppProcessInfo` removes the cast and the unchecked warning. None of this changes runtime behaviour, so no new test is needed. The only check worth running is that showing and hiding the mask still toggles visibility and logs "showMask" and "hideMask".